TtsConfigBuilder declares its preferred voice ids and possible audio message texts with opaque collection types, scb and scu. Readers cannot tell what these fields hold or which guarantees they carry. They should read as an immutable list and an immutable set, in step with TtsConfig and the TTS service interfaces.

Today the builder holds preferredVoiceIds as an scb and a private possibleAudioMessageTexts as an scu. setPossibleAudioMessageTexts takes an scu and throws NullPointerException("Null possibleAudioMessageTexts") when given null. TtsConfig mirrors these types in its fields and constructor, and defaultBuilder copies the default voice list into the builder. RecordingTtsService and AudioMessageService use the same scb/scu names in their signatures. The names tell nothing, so I am moving the whole cluster onto readable types together: ImmutableList for ordered voice ids and ImmutableSet for the message texts. Converting only TtsConfig would leave the builder's assignments mismatched, so the builder has to change in the same step.

I am only retyping the field and the setter parameter. The null check, its message and the field visibility stay exactly as they are. I could also add a typed getter or wrap input with a copy, but neither is needed. defaultBuilder still calls the setter, now with an empty immutable set. The callers of TtsConfigBuilder still need a look to confirm they pass the new types. A test should build the default config and check that the voice ids and texts are still a list and a set. It should also check that passing null to the setter still throws.